The buttons in the recorder's notification bar do not behave like the same actions inside the app. With "stop on home" enabled, tapping Home should stop the running recording, but the stop probably never reaches the recording service. The Tools and Record buttons also take a different path from the in-app flow. I want each notification button to do exactly what the app does: Home stops the recording or opens the main screen on the right tab, Tools opens the floating tools window, and Record starts a recording the normal way. Users rely on these controls while another app is in front.

The receiver handles the notification actions by going through a set of helper classes. `openHome` posts a `StopRecordEvent` through `EventDispatcher.getDefault()` when `AppConfig.shouldStopOnHome()` is true. Otherwise it builds a `/home/main` postcard through `AppRouter` with `defaultSelectTabPositionFlag` set to 1, or starts the splash screen when no MainActivity is alive. `openTools` calls `ToolsHelper.openTools`. The record action checks the overlay and RECORD_AUDIO permissions, routes to `/home/rqpermission` with type 1 if either is missing, and otherwise calls `ScreenshotHelper.INSTANCE.startRecording` before sending `ACTION_RECYCLE_FLOAT_VIEW` to the floating service.

The likely cause is that these helpers are separate from what the rest of the app listens to. FloatingService is moving its `@Subscribe` and `EventBus` imports to org.greenrobot.eventbus. A stop event posted on a different dispatcher would then probably reach no subscriber, so stop-on-home does nothing. The record path is also odd: it starts a recording through something named as a screenshot helper. NotificationTrampoline does the same job through `ScreenshotHelper.Companion.prepare`, so the two entry points do not even agree with each other.

I could patch each helper to forward to the real implementation. The simpler and clearer fix is to call the real pieces directly, as the trampoline is also being changed to do. That means posting on greenrobot `EventBus.getDefault()`, building postcards with `ARouter.getInstance()`, opening tools with `FloatingToolsWindow.show(context)`, and starting recordings with `StartRecordUtils.INSTANCE.startRecord(context)`. Then the receiver and the trampoline share one code path, and the now unused helper imports can go.

Everything around these calls keeps its current shape. The `NEW_TASK` flag is still added when the context is not an Activity, and the splash fallback still uses `ActivityUtils.startActivitySafely`. The permission gate keeps both of its checks, and the record branch still guards against a null context. `collapseStatusBar` and the analytics events for Tools stay as they are. One thing still needs a look: the real record starter has to cope with being handed a receiver's context rather than an Activity, just as the old helper did.

Tests should cover four things. With stop-on-home enabled, the Home action must deliver a `StopRecordEvent` to a subscriber registered on the default greenrobot bus, and must not navigate anywhere. With it disabled and MainActivity alive, the action must route to `/home/main` with `defaultSelectTabPositionFlag` equal to 1. With either permission missing, the Record action must route to `/home/rqpermission` with `StartRequestPermissionActivityType` equal to 1 and must not start a recording. With both permissions granted, it must invoke the shared record starter and then send `ACTION_RECYCLE_FLOAT_VIEW`.